Updating the DADs file drops any Location block whose path merely contains "Workflow", such as /pls/Workflow_reports, and can drop the rest of the file. Only the commented workflow entry should be replaced. Unrelated DADs and everything after them must survive.

Right now the read loop in DadsUpdate starts skipping on any line that contains "Workflow". It then drops lines until one reads "EndWorkflow" once spaces are removed. A line like "<Location /pls/Workflow_reports>" therefore starts skipping. If no end marker follows, which is normal for an unrelated DAD, everything to the end of the file is silently lost. The match is too loose, and a missing terminator is fatal.

I will trigger only on comment lines: the trimmed line starts with "#" and contains "Workflow". That matches how the real entry is delimited ("# End Workflow"). Tightening the text match alone would still drop everything after an unterminated comment. So I will also collect the lines held back while skipping. If the file ends with skipping still on, I append them back to the output, so an unclosed block is kept rather than deleted. The held-back lines must be cleared each time a new block starts. In the test, I put a /pls/Workflow_reports Location after "# End Workflow". I assert that it stays, in order, ahead of /pls/portal, and that the old workflow entry is still gone.